The device model list lacks many models that the device setting menus need, including the power stations, power banks, the EV charger variants, the shock camera, the E1000 60W unit, the N8 power module, the Modbus bridge, the battery module, the power inverter and the fake and test models. Menu code cannot name these devices in a typed way today. Every model the setting menus use should be a known device model that can be serialized like the existing ones, and the existing models must keep working as they do now.

NDDeviceModel is an enum with a raw String that implements SerializableValue. It currently ends at TEMP_HUM_HYDRO, after the DARFON entries. The device setting menu code, which now hands the whole menu item to navigationCallback instead of only its pageId, probably needs to tell apart many more models than the enum holds. Without them, that code has nothing typed to switch on.

I will add the missing models as ordinary entries after TEMP_HUM_HYDRO, turning its semicolon into a comma. No wire string for these models is defined anywhere in the code, so each raw value is the entry's own name, and a short comment says so. This keeps the change to a plain list that matches how every other entry is built. I do not want a separate lookup table or a nullable raw value, because either would split the model concept in two. If real wire strings become known later, only the raw arguments need to change.

The substring check documented just below matches raw values that contain "PWDBoard", and none of the new raw values contain it. Still, any helper that parses a raw string back into a model, or a when over the enum that must be exhaustive, needs a look so the new entries are covered and existing matches are not shadowed. A test should check that each new entry serializes to its name and parses back to the same entry, that no two entries share a raw value, that the PWDBoard predicate stays false for the new models, and that the old entries keep their raw values unchanged.